The static parseFrom and parseDelimitedFrom methods on StartMobileAssistanceCallRequest (and on the matching response message) give no signal that parsing can fail. They should declare the checked InvalidProtocolBufferException, as the package's other messages do, so callers have to handle bad or truncated input.

Right now the four static entry points on StartMobileAssistanceCallRequest, the byte-array and delimited-stream overloads each with and without an ExtensionRegistryLite, hand straight off to GeneratedMessageLite.parseFrom or parseDelimitedFrom. None of them has a throws clause. The runtime parse calls they wrap probably throw InvalidProtocolBufferException, which is checked, so these signatures misstate what can happen. Either the class fails to compile, or it hides the failure from callers. The fix I want is to declare the exception on each method. The newer GetPremiumSubscriptionRequest and Response already do this, so the existing messages should follow the same shape. Catching the exception inside and rethrowing it unchecked would also compile, but it would break with the package's convention.

StartMobileAssistanceCallResponse has the same four methods and needs the same declarations. Adding a checked exception to the signatures means every caller of these methods now has to catch it or declare it, so I still need to look at each call site. The parseFrom overloads that are not touched here may already declare it; I need to check. A test should feed malformed bytes to parseFrom and confirm that InvalidProtocolBufferException comes out. For the delimited form, it should feed a truncated stream.